Right now the Robolectric unit tests share static state: RequestCounter's counters, singletons tied to an earlier Application, the default EventBus, and screens' shared selections. What one test leaves behind leaks into the next, so results depend on test order. Each test should start as a fresh install in a fresh process.

RequestCounterTest runs with @RunWith(RobolectricTestRunner.class) and walks the verify-code sequence: one step after every sixth request of a day, plus an immediate step on the "change" resend. Robolectric creates a new Application for each test but keeps static fields as they are. So RequestCounter's count, burstCount and lastTime carry over from any earlier test that touched it, and the expected step can land at a different call than the one asserted. The other Robolectric tests have the same problem with their own statics.

I want one shared base that all app tests extend. It holds the runner annotation and an @After that resets the statics through reflection. The reset has to run after the test, not before. MyApplication.onCreate runs ahead of any @Before and already takes the singletons, so clearing them in @Before would throw away the ones the current test needs. For this class, the change is to drop the runner imports and the annotation, then extend the base. WXEntryActivityTest, JPushReceiverTest, TimePickerPopupTest and MyApplicationTest get the same treatment. With the reset in place, MyApplicationTest can also assert the state of a fresh install.